Null-parameter and equality checks are spread across several helper classes with differing method names, including runtime.NullChecks, checks.NullChecks and nullcheck.NullChecks. Every file should use the one standard Kotlin Intrinsics helper so the checks are consistent and their failures look the same.

Right now GroupUIModelKt.clone calls NullChecks.checkNotNullParameter from the runtime package on its receiver, passing the name "<this>". Other classes in the codebase use similar helpers with different names: checkParameter, checkParameterNotNull, requireNonNullParameter, and areEqual in TypedEntry. Maintaining that many near-identical utilities just adds noise, and the way a null failure gets reported probably varies between them. kotlin.jvm.internal.Intrinsics already provides checkNotNullParameter and areEqual, so I am standardizing on it rather than picking one of the local helpers and keeping it.

In this file the work is just the import and the one call. The parameter name "<this>" stays the same, and so does the GroupUIModel constructor call with its argument order. The other callers have to move at the same time. After that, I still need to check whether the old helper classes have any users left. A test should confirm that clone given null still throws right away, before any copying happens, and that a non-null model still copies every field.